AddCardActivity's input filter reaches the activity's Chinese-character check through a public static bridge that exists only to forward the call. That adds public surface and an extra hop. The filter should call the check directly, with no change in what input it accepts.

Today the anonymous InputFilter inside AddCardActivity loops over the incoming characters. For each one it calls the public static AddCardActivity.isChineseChar, passing AddCardActivity.this and the character. That method only returns addCardActivity.isChinese(c). An anonymous inner class can already call instance methods of its enclosing activity, so the bridge adds nothing. The map listeners have the same pattern, and that cleanup removes MapLocationActivity's static setListBelowAddress and addCenterMarker forwarders. The addCenterMarker forwarder also took a LatLng argument and ignored it.

I will have the filter call isChinese on the character directly and delete isChineseChar. Any other callers of isChineseChar still need a search before I delete it. Behavior must not change: any non-Chinese character in the range returns "", as before. A test should check that input made only of Chinese characters passes through. It should also check that mixed input is rejected completely.